The video screen tests check recovery from a failed pull-up by pulling up over and over until the grid reaches the expected size. That hides whether a failed pull-up skips a page, the bug just fixed in the live list. The tests should show that one pull-up after the failure loads the next page. The reply test should also finish only after its dialog has closed.

Today pullUpAfterAFailedOne stops the server and pulls up once. It restarts the server, then calls pullUp inside the TestServer.await condition until the adapter holds want cells. Repeated pulling passes even if the failed request left the page index advanced. A second pull-up would fetch whatever page is there and the count could still come out right, so the helper cannot catch the skipped-page behaviour LiveActivity had before it started decrementing pindex in onFailure. Pulling up while the failed refresh is still running is also unreliable, because the pull-to-refresh view may ignore the gesture.

So I first wait until the failed request has finished, using TopicScreensTest.refreshing on the grid's parent cast to PullToRefreshBase. Then I restart the server with MORE_VIDEOS, pull up exactly once, and wait for the count. This is the same shape the live list test now uses. If the video screens still advance the page on failure, this test will fail, and that code probably needs a look. In the reply test, after the "网络无法连接，请重试" toast, I also wait until ShadowDialog's latest dialog is no longer showing. That dismissal is the reply's last step, so the test does not end while the flow is still running. The new import of PullToRefreshBase is needed for the cast.